When the phone is offline and I open the body page on the count tab, the app should tell me there is a network error and still finish the sync it started. Today the sync seems to stall once the offline message comes up, so cleanup it should do is skipped. For example, a body entry I deleted that was never uploaded stays in the local database. The network-error message should appear, and the sync's remaining work should complete even without a connection.

The toast helper's fallback is the likely cause. In SingleToast, if showing the toast throws, which happens on a thread that has no Looper, the catch block calls Looper.prepare(), shows a new toast, and then calls Looper.loop(). loop() never returns while that thread's message queue runs. So when the body page's offline sync reports the network error from a background thread, that thread gets stuck in the loop and does nothing after the toast. Whatever the sync does after reporting the error, probably including purging rows that are hidden and were never uploaded, never runs.

The fix is to stop turning the calling thread into a looper. Instead, the fallback hands the message to the main thread through MyApplication.showToast(msg, Toast.LENGTH_SHORT) and returns right away, so the caller keeps going. A Handler created on the background thread would still need that thread to loop, so it is no better. Routing through the application object keeps the helper's signature unchanged for every caller. I should check that MyApplication.showToast really posts to the main looper and does not just call show() again on the current thread. The Looper import is no longer needed.

The test signs up, passes consent, and inserts a body row with upload '-1' and ishide 'yes'. It sets the shadow ConnectivityManager's active network to null, then moves the count tab's day_view_pager to page 2 and lets things settle. It should check two things: ShadowToast's latest text equals R.string.networkerror, and the 'gone' row is no longer in the body table. Together these show the error reached the user and the sync ran to its end.